TATDataRequest and related model classes use capitalised property names such as ServiceType, CurrentDatetime and DivId, which breaks Kotlin naming conventions. These properties should get idiomatic lower-camel-case names, and the JSON keys exchanged with the backend must stay exactly the same.

Gson currently takes each JSON key from the Kotlin property name, so ServiceType, CurrentDatetime and DivId go out under those exact keys. If I just rename them to serviceType, currentDatetime and divId, the request body silently changes and the server probably stops recognising those fields. So I put @SerializedName on each renamed property with the old name. A global Gson naming policy won't do, because the class mixes styles: vehicleRegNo and chassisNo are already lower camel case and must stay lowercase on the wire. A per-field annotation is explicit and leaves the other fields alone. I leave TMTotalEstimate and list_of_code as they are for now.

Every caller that reads or writes the old property names needs updating, and so do the sibling request models being renamed alongside. I still need to check whether anything depends on Java serialization of these Serializable objects across app versions, since renaming fields changes that form. A test should serialize a populated TATDataRequest with Gson and confirm the keys ServiceType, CurrentDatetime and DivId appear. It should also deserialize JSON that uses those keys back into the renamed properties.